When SoLoader hits a missing-library error under /app/ or /mnt/, the recovery step that re-unpacks each BackupSoSource needs a different mechanism. Recovery should unpack the library again by forcing its stream open, while keeping the same true/false outcomes for callers.

Right now the recovery method filters for a SoMissingError that is not a SoRecoverableError and whose message mentions /app/ or /mnt/. It then loops over the sources array and calls reunpack(2) on every BackupSoSource, logging and returning false on the first exception. It returns true otherwise, including when there are no backup sources. The task asks for re-unpacking through openStream(true), with the stream closed straight away so no handle leaks. I keep the try/catch and the logging as they are, so the false-on-first-exception rule does not change.

The loop variable is typed as LinkErrorTarget. It probably needs to be widened to Object so the instanceof BackupSoSource check still compiles against the element type. The Javadoc should describe the forced stream open instead of argument 2. A test should pin down that openStream(true) is called and then closed for each backup source, that an exception from it yields false, and that a case with no backup source still yields true.